PrimitiveDescriptor no longer lines up with the TypeSymbol interface. The interface now names its members name(), owner(), number() and so on, and owner() returns kotlinx.serialization's SerialKind. The class still uses the old method names, takes and stores a PrimitiveKindType, and returns UiHelpers from its owner method, so it does not satisfy the interface. Bring it into agreement with TypeSymbol, keeping the leaf-type behaviour: zero elements, and every index or name lookup fails.

Today PrimitiveDescriptor keeps a serial name and a PrimitiveKindType kind. It reports zero from getCount and returns the kind from getOwner, typed as UiHelpers. Every per-element method (getNameAt, getChildren, getChild, isEnabled, indexOfName) calls throwNoElements and is followed by an unreachable throw. TypeSymbol now declares name(), number(), and owner() returning SerialKind. The old names therefore override nothing, and the @Override annotations fail. I take the remaining element members to be elementName, elementAnnotations, element, isOptional and get. That matches the kotlinx SerialDescriptor vocabulary, but I still need to confirm it against the rest of the interface.

The simplest consistent fix is to make the field and constructor parameter the real PrimitiveKind. Since PrimitiveKind is a SerialKind, owner() can return the field with no cast or wrapper. I could keep PrimitiveKindType and convert it inside owner(), but that means a second mapping to maintain, and the interface now plainly wants kotlinx kinds. The bodies stay as they are: the non-null check through kind.getClass() in the constructor, name.getClass() in get, and the throw-after-throwNoElements pattern. Only signatures and types change.

Every caller that builds a PrimitiveDescriptor with a PrimitiveKindType must now pass a PrimitiveKind. Anything that calls the old getter names on this class also needs updating. Both probably live in the other changed files, but I need to check. Tests should assert that number() is 0, that owner() returns exactly the kind given to the constructor, and that elementName, element, elementAnnotations, isOptional and get all throw. They should also check that the constructor rejects a null kind.